The view-binding classes for our adapters, fragments and activities look up typed views through a helper with the unclear name `Utils.a`, while plain views use `findRequiredView`. This makes the binding code hard to read and maintain. These typed lookups should go through a descriptively named call.

In the effect view holder binding, `imageView` and `lockView` are fetched with `Utils.a(source, id, description, ImageView.class)`. `uiOverlay` and `lockViewBg` are plain Views and already go through `Utils.findRequiredView`. The comment about the overlay and lock background being bound without a type cast makes sense only if the reader knows what `a` does, and the name gives no hint. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments. I assume it behaves the same way, looking up the required view by id and casting it to the given class, but I still need to confirm it exists with that signature in the butterknife `Utils` we ship.

This is a mechanical rename, so the other `_ViewBinding` classes need the same treatment. That includes the image preview and packages holders, `CameraActivity`, `BackgroundsFragment`, `SocialView` and `EffectChooserFragment`, and the explanatory comment in `CameraActivity` should now name `findRequiredViewAsType` too. I'll search for leftover `Utils.a(` calls so nothing is missed. A test should bind a holder against a layout with these ids, then check that the fields come back typed and non-null and that a missing id still fails with the field description.